The lottery user lookup thread still calls getChoujiangInfo and reports its result with the RequestCodes success/failure codes. It should use the API's prize-info call and send the load success/failure codes that the lottery screen's result handler expects. Otherwise the user's prize information never shows up correctly.

Right now ChoujiangUserThread calls activity.ihelperApi.getChoujiangInfo with DonghuChoujiangActivity.user_id. On success it posts RequestCodes.REQUEST_SUCCESS with the whole ApiResponse in obj. On failure it posts RequestCodes.REQUEST_FAILURE with only the message string. The API naming is moving to plainer names across these worker threads: addPrize, getStoreList, getStoreMenuListByCategory. So the prize lookup here becomes getPrizeInfo, with the same user_id argument. I am also switching the message codes to MessageCode.LOAD_SUCCESS and MessageCode.LOAD_FAIL. That means the import changes from RequestCodes to MessageCode.

The shape of the messages stays as it is: an ApiResponse on success and a String on failure. The handler still has to cast obj according to what. I still need to check that activity.resultHandler switches on the MessageCode values and not the old RequestCodes ones. If it doesn't, both branches fall through silently. I also need to confirm that getPrizeInfo and the two MessageCode constants actually exist.

A test should pin two things. A successful response should reach resultHandler as LOAD_SUCCESS carrying the ApiResponse. A failed one should arrive as LOAD_FAIL carrying the message text.